In Walker, the four blockedSides values that mean only one side is open are stored under opaque names (FLAG_A to FLAG_D). Subclasses such as Wanderer and PlayerMover also compare against the bare numbers 7, 11, 13 and 14. The crossroads checks are hard to read, and they should say which side each value leaves open.

Right now the Walker constructor sets FLAG_A, FLAG_B, FLAG_C and FLAG_D to 7, 11, 13 and 14 as final short fields. The names say nothing about meaning, and Wanderer and PlayerMover ignore them and compare blockedSides to the literals. Each value has three of the side bits 1, 2, 4 and 8 set. The single clear bit is the forced exit: 7 leaves 8, and 11 leaves 4. So the honest name for each value is the side it leaves open. I'll rename the fields to match and make both subclasses' crossroads conditions use them.

I'll keep them as instance finals assigned in the constructor rather than turning them into static constants. That keeps the change a pure rename. The numeric values must not move, or the forced-exit logic breaks. Any other subclass or caller that still uses the old FLAG_ names or the literals needs a look. A test should confirm that the crossroads branch fires for exactly these four blockedSides values, as before.